The minute-chart presenters call the view through query and update methods whose names no longer match the renamed listener interface the chart views implement, so the code no longer lines up with it. The presenters should use the renamed view methods so the naming is consistent across all quote presenters, without changing how minute events reach the charts.

In MinChartPresenter, three subscriptions receive a MinEvent, store it in latestMin, and pass it on. If view.isMultiDayMode() is true, they call view.updateMultiDayChart. Otherwise they call view.updateTimeChart. The third subscription also requires event.getAllMinDataList() to be non-null before it takes the multi-day path, so a live event without the full list still goes to the single-day chart. The listener interface is getting new method names, probably isReady for the mode check and updateMinData for the multi-day update. StockQuotePresenter is being moved to the same names, so this presenter has to follow or it will stop compiling against the interface.

I keep the branch structure exactly as it is: the same conditions, the null check on getAllMinDataList, the updateTimeChart fallback, and the assignment to latestMin before dispatch. I only swap the two renamed calls. Every implementer of MinuteQuoteListener still needs a look so its overrides use the new names. A test should confirm the routing: the multi-day update runs only when the view reports that mode (and, for the live path, only when the full list is present), and every other case goes to the time chart.